The model layer's version-check service still returns and imports a reactive type under an unclear short name (h_2 from b.a). It should expose the standard RxJava Observable, consistent with the rest of the network and data layers. That way callers can chain ordinary operators like map, and the code reads and compiles against the real library.

Right now VersionService.checkVersion in the api2 package hands back whatever VersionApi.checkVersionNoUser returns. It is typed as h_2<VersonData>, with an import from b.a whose meaning is unclear. Callers have to use operators with names like b instead of map. The repo-layer VersionService wraps a checkVersion call on remote.api.VersionService to reject a null body with "9999", and it is stuck with those opaque names too. The same pattern runs through RewardService, CommentService, AdvertApi and BookLocalDataSource2. So this is one move across the codebase onto io.reactivex types, not a local fix.

The method body stays as it is; only the return type and import become Observable. It can't compile on its own, because VersionApi.checkVersionNoUser has to return Observable at the same time. The repo caller should then point at api2.VersionService and use map. Probably the other services and any subscribers still need a look for leftover h_2 uses. A test should check that checkVersion passes channel, package name, version, location and device id through to checkVersionNoUser unchanged. It should also check that a null response still surfaces as the "9999" error upstream.